An import started through ImportController cannot be cancelled once it is running. Callers need a way to abort an import that is under way, for example when the user backs out or the document closes, without waiting for it to finish or touching its state.

Right now ImportController only holds its collaborators (scope, source, timing, the callbacks and the document, commit and position suppliers) as final Object fields. It keeps no handle to the coroutine that runs an import, so nothing can reach that work to cancel it. I am adding a mutable kotlinx.coroutines.Job field that is null when idle, plus a stop() method. stop() reads the field into a local, clears it, and only then calls cancel(null). Clearing first means a second stop(), or an import's own completion path, does not find a stale job, and calling stop() when nothing runs is a no-op.

I am exposing the Job directly rather than wrapping it in a flag, because cancellation then goes through the coroutine machinery. The code that launches the import, probably in another file, still has to assign job when it starts the coroutine and probably reset it when the import finishes. That launch site needs a look. Tests should cover three cases: stop() with no job does nothing, stop() cancels a running job and leaves the field null, and a second stop() is harmless.